The tutorial hint that points at a board tile still calls node methods by their old names: the ones for checking whether a node is still animating, for enabling touch, and for reading and setting x/y position. The shared node API now uses different names, and other tutorial screens and widgets are moving to them, so this hint no longer matches it. It should use the current API so the project builds, and it should behave exactly as before: the same panel and arrow placement, the same tile highlighting and touch handling, and the same removal timing.

Four parts of this hint touch the node API. In updateLate, the hint removes itself through GameState2.removeDialog once dismissed is set and isAnimating(0, true) on the arrow returns false, so the arrow can finish fading out first. The setup code raises targetTile to this scene's layer, highlights it and calls setTouchEnabled(true). The dismiss path reverses that, but only while board.getActiveScreen() is non-null. updateArrowPosition centres hintPanel on the tile with setX and setY, then places the arrow above the panel using getY and setY. These old method names no longer match the API that the sibling dialog, the Slider widget and the word tutorial are switching to.

I am renaming the calls in place rather than adding alias methods on the node classes. Aliases would leave two names for each operation. The rest of the code is converging on hasAction, setTouchActive, setPosX/setPosY and getPosY, and the arguments stay the same, such as (0, true) for the action check. I am keeping targetTile.getX(), getWidth and getHeight, because other updated call sites also still read getX and the size getters. The targetTile.setLayer call needs a check, since a button elsewhere moves to setLayerDepth. I am leaving setHighlighted alone.

Nothing should change at runtime. A test should check the placement arithmetic. With a tile at x 100 and width 80, the panel x should be 140. The panel y should be the tile's y minus the panel's height, and the arrow y should be the panel y minus 0.6 of the arrow's height. The test should also check that removal waits until the arrow has no action in slot 0, and that touch and highlight are only turned off while the board has an active screen.